Several names break Java naming conventions. The flag parameter of the shared click-listener setup in SoundFragment is named exactly like the RelativeLayout class used in the same loop, which makes the method hard to read. Rename it to conventional lower camelCase without changing behavior.

Right now setupClickListeners(int[] layoutIds, View v, Boolean RelativeLayout) loads the typeface and builds the TypefaceHelper. Then, when the flag is true, it loops over the ids, looks each one up as a RelativeLayout, attaches this as the click listener and turns off system sound effects. The flag's name matches the RelativeLayout type that the loop body declares, so a reader has to work out which is the variable and which is the type. It also looks like a class where a value belongs. I'm renaming the parameter to relativeLayouts, which states what true means: the ids are RelativeLayouts rather than Buttons.

This is a rename only. The parameter type and order stay the same, so positional callers need no edits. HelpFragment still passes false, and I'm renaming its local array to buttonIds as part of the same naming cleanup. A check should confirm that true still wires RelativeLayouts, false still wires Buttons, and click sounds stay off either way.